The Jupyter helper accessors on AnActionEvent are still written as Java-style getter functions, so Kotlin call sites read as `e.getEditor()` and `e.getContextComponent()`. We want them used as idiomatic Kotlin properties, `e.editor` and `e.contextComponent`. The notebook tag-removal action should read the editor and context component that way and behave exactly as it does now.

NotebookCellRemoveTagAction uses two helpers from the jupyter helper package. In update it enables and shows the action only when there is a project and e.getEditor() returns non-null. In actionPerformed it takes the editor the same way. It then casts e.getContextComponent() to NotebookCellTagLabel and asks JupyterTagsService to remove the label's tag from its cell index. The helpers are being turned into extension properties named editor and contextComponent, which are probably defined elsewhere in the helper package. That means the imports and call sites here have to move to the property forms.

The semantics must not change. The property getters should return exactly what the old functions did, nullable in both cases, so the `?: return`, the `as?` cast and the null check in update stay as they are. I'm not adding wrapper functions just for this file. Leaving old and new names side by side would split the codebase, so every other caller of getEditor and getContextComponent needs updating too, and that still needs a project-wide search. No new test logic is needed. An existing test of update with and without an editor, and of removing a tag through a label context component, would confirm nothing regressed.